The request type that callers build before every API call is named `HttpRequest2`. The stray "2" suffix suggests a duplicate or a temporary type, which confuses readers. Give it a plain, clear name and use that name consistently everywhere the networking code builds requests.

Every call path builds an `HttpRequest2` and hands it to `ApiClient.buildUrl`. These include this file's `executeCall` (a GET), the e-invoice POST and PUT helpers, the token payment client and the payment canceller. The class lives in the same source file as `ApiClient`, holds method, path, headers and query params, and is imported from `app.net.types`. Nothing about the number means anything, so I am renaming it to `HttpRequest`. It is a pure rename with no change to fields, constructor order or behaviour.

Because this is a compile-time identifier, the class declaration, the `buildUrl` parameter type, every import and every construction site have to change together, or the build breaks. Before settling on the name, I still need to check that no other `HttpRequest` is already visible in `app.net.types` or is imported into these files, since that would clash. No new test is needed beyond a successful compile and the existing call-path tests passing unchanged.